The default tracks grid reads its item spacing from a hardcoded numeric resource ID instead of a named dimension. If the generated resource IDs shift, the wrong value can be read or the lookup can fail outright. The spacing should come from the home section spacing dimension by name.

In DefaultTracksFragment, the GridSpacingItemDecoration gets its spacing from resources.getDimension(2131165671). That integer is a raw resource ID, and those IDs are assigned at build time. Adding or removing any resource can renumber them, so this call could silently pick up a different dimension or throw Resources.NotFoundException. It is also unclear from the number alone which value was meant. The intent is the home section spacing, so I reference R.dimen.home_section_spacing. That means importing com.elsator.android.R alongside the app.* packages the file already uses.

I'll check that home_section_spacing is declared in the com.elsator.android module's resources and resolves to the intended size. The other arguments to the decoration stay the same: null, 2 and false. Other places that pass literal IDs probably need the same treatment. A test should confirm that the grid's spacing equals the pixel size of that named dimension.